The test classes each carry their own copy of the code that walks a view tree and gathers the texts it shows. PairingTest and RecordsTest both do this in slightly different ways. The texts should be collected in one place that every screen test can use, so the copies stop drifting apart and new tests don't write the walk again.

Today PairingTest has a private collect method that walks a view and its children once, filling a list of texts and a list of image resource ids together. assertShows calls it and throws away the images, and images calls it and throws away the texts. RecordsTest has its own private texts helper that recurses over ViewGroup children and returns the TextView texts in layout order. I'm moving that texts helper into AppTestCase as a protected static method, with a short doc comment. Then both tests inherit it, and RecordsTest no longer needs its TextView import.

With texts available from the base class, the combined collect in PairingTest has no reason to exist. assertShows can call texts on root(screen), and images can become its own small recursion written in the same shape: add the ImageView's res when the drawable isn't null, then recurse into ViewGroup children. I keep images local, because only PairingTest uses it as far as I know. The order of texts has to stay layout order, since assertShows checks for a contiguous sublist with Collections.indexOfSubList. The existing PairingTest and RecordsTest assertions should still pass unchanged, and that confirms the behaviour hasn't changed.